The login dialogs (account, phone, register and the main login dialog) and the user list adapter are full of explicit casts such as (ImageView), (EditText), (TextView) and (ListView) on the results of getView and findViewById. Those casts add nothing: the lookups already hand back the type the receiving field expects, and some fields in the same methods are already assigned without any cast. The redundant casts clutter initialisation code and trigger "redundant cast" warnings. The wanted outcome is view lookups written without these casts and no unused imports left behind, with runtime behaviour exactly as it is now.

In initDialog, LoginAccountDialog looks up each widget by a string name through getView and casts the result to the field's type: ImageView for llShowpwd, imgOperate and imgBack, EditText for editUser and editPwd, Button for btnLogin, TextView for the links, and CheckBox for cbx. showPopUp does the same with findViewById and a (ListView) cast for lv_group. In the same method rlAnchor is already assigned straight from getView with no cast, and LoginDialog does the same for llOprate and llwhole. So getView probably already returns an inferred View subtype, and findViewById is generic on the SDK level in use. That makes every cast here redundant. I still need to confirm getView's signature in BaseLoginDialog before relying on this.

The cleanup itself is simple. I drop each cast and let Java infer the target type from the field being assigned. I'm not going to change field types, ids or the order of setOnClickListener calls, so nothing should differ at runtime. If a layout id ever resolves to a view of the wrong class, the ClassCastException still happens at the assignment, because the compiler puts in a checkcast for the generic return just as the explicit cast did. Removing the casts therefore loses no safety. The odd naming stays untouched, for example llShowpwd being an ImageView or imgClose in LoginPhoneDialog being a LinearLayout. Whether those names are intentional is unclear, and renaming is outside the scope of this work.

I could also change getView to take an explicit Class argument, or keep the casts and suppress the warnings. Both are heavier than needed and go against how rlAnchor is already written. Dropping the casts keeps every dialog consistent with the pattern the code already uses.

One edge case matters: inference works only when the result is assigned to, or passed as, a typed target. If any call site chains a method straight off getView or findViewById without assigning first, the inferred type falls back to View and a subtype method would not compile. In this file every call is a plain assignment, so that case does not come up. The same pass covers LoginPhoneDialog, LoginDialog, LoginRegistDialog and UserListAdapter. In the adapter, vi is assigned from inflate without the (LinearLayout) cast, so I need to check that vi's declared type is View or compatible. Once that cast is gone the LinearLayout import is unused and has to go. Other dialogs in the project probably use the same casting style and should get the same treatment.

There is no new behaviour to test. The key checks are that the project compiles cleanly with no redundant-cast or unused-import warnings in these classes. A smoke run should open each dialog, tap its listeners and open and delete entries in the user popup list, to confirm that every view still binds to the right widget.